When the camera preview is set up again while a camera is already open, the old camera is dropped without being released. The device stays locked and later opens can fail. It should be freed cleanly first. Separately, the focus-area comment wrongly states the input range.

In the setup path, after frameProcessor is assigned, the code only sets camera to null inside a try block that swallows all exceptions. If a camera object is still held, it is never released. The hardware stays claimed by this process and a later open can fail. The fix is to release the existing camera before nulling the reference, and to do both under cameraLock so other threads using the camera (probably the preview or focus paths) never see a half-released object. I keep the surrounding try/catch so a failing release does not break setup. Other code touching camera should take the same lock; that still needs a look.

In the focus code, the comment claims inputs run 0..1. The values are multiplied by 1000 into Camera.Area units, which span -1000..1000, so the inputs actually run -1..1. The comment also has to explain why top is taken from toy: the caller passes the larger y as fromy, which keeps top below bottom. A test should check that setting up twice with an open camera releases it exactly once.